KekIdentifier still extends the old ASN.1 base class and uses the old type family: the old octet-string, originator, other-key-info, sequence and tagged types. Neighbouring structures such as EnvelopedData and PostalAddress now use Asn1Encodable, EncodedSequence, TaggedObject and OctetData, so a KEK identifier cannot be built from or mixed with them. Please move it onto the same type family with the same encoding behaviour. Element order, omission of null optionals, recognition of two- and three-element sequences, and the existing error messages must all stay as they are.

Today KekIdentifier extends AsnObject and overrides toPrimitive. Its fields are an OctetStringValue key identifier, a KekOriginator and an OtherKeyInfo. The static create takes a TaggedValue and unwraps it through AsnSequence.fromTagged. fromObject accepts an AsnSequence. The sequence constructor reads element 0 as the identifier. For one element it does nothing more. For two elements it looks at the type of element 1: a KekOriginator is stored as the originator, and anything else goes through OtherKeyInfo.fromObject. For three elements it assumes the fixed order. Any size above three throws "Invalid KEKIdentifier". The encoder writes the identifier, then the originator, then the other info, skips nulls, and wraps the result in OsSharedRealmInitializationCallback.

The trouble is that the rest of the package is moving to a different family. EnvelopedData now extends Asn1Encodable, overrides getEncodable, parses through EncodedSequence.getInstance(TaggedObject, boolean) and holds OctetData. PostalAddress and the new OriginatorBlock follow the same pattern. KekIdentifier still speaks the old vocabulary, so nothing built on the new types can hand it a sequence or a tagged object. The fix is to port it rather than add adapters between the two families. Adapters would keep both hierarchies alive and double every type check in code that tells choices apart with instanceof.

The mapping is mostly one to one. The base class becomes Asn1Encodable and the override becomes getEncodable. The identifier becomes OctetData, both as the field and in the byte-array constructor, and AsnSequence becomes EncodedSequence. create takes a TaggedObject and calls EncodedSequence.getInstance with the explicit flag. In the new family the second element becomes GeneralizedTimeValue, a time value, while the field and getter keep the name originator. The other info maps to a class named setOnTabChangedListener, which is parsed through getEmbeddedObjectRow. Those names are unclear, but that is what the other-info structure is in the new family, so I use it as is rather than renaming it here.

The edge case that matters is the two-element branch. It still tells the optionals apart by an instanceof test, now against GeneralizedTimeValue. If the sequence parser produces some other time class for that element, the element falls through to the other-info parser. That would either fail or be misread silently. The three-element branch keeps a hard cast, so a wrong type there throws a ClassCastException rather than the IllegalArgumentException. I keep the behaviour of both branches as it is, because the comment in the encoder says the parsing constructor relies on this layout.

The getters, constructor parameters and create signature change type, so every caller that reaches a KEK identifier needs updating. That is probably the KEK recipient-info code and anything building it from a key identifier and date. I still need to find and update those callers. The encoder body, the error strings and the wrapping in OsSharedRealmInitializationCallback stay the same.

Tests should round-trip sequences of one, two and three elements. For two elements, one case should carry a generalized-time second element and another an other-info element, and each should land in the correct field with the other left null. Re-encoding each parsed object should give the same element order, with nulls omitted. A four-element sequence should throw "Invalid KEKIdentifier". fromObject on an unrelated type should throw with the class name in the message. create should be exercised with both explicit and implicit tagging. I would also check that an instance passed to fromObject comes back unchanged.